The sleep-talk comment list does not compile. The adapter imports AvatarTransformation from a package that no longer holds it, and its Glide avatar call uses single-letter method and class names that don't resolve against the real Glide API. We want the commenter avatars to load again as before: a 0.6 thumbnail and the avatar transformation.

In its bind method, SleepTalkCommentAdapter sets the comment time through TimeUtils.toDate. It then loads the student's head_img with Glide into item_sleep_talk_img. That call chains a(0.6f) and a(new d[]{...}), where d is from com.bumptech.glide.load.resource.bitmap. These names don't match Glide's public builder. AvatarTransformation is imported from module.transformation. SleepTalkContentFragment imports it from module.transform, so the two places disagree on where it lives. I'm moving the import to com.peldenix.tool.module.glide. The first a(float) becomes thumbnail(0.6f), which matches how the other adapters are being converted. The array call becomes transform(...) taking a BitmapTransformation[]. I'm keeping the per-bind construction of AvatarTransformation and the array form rather than restructuring, so behaviour stays the same.

Other code has to agree on this. AvatarTransformation needs to actually live in module.glide and extend BitmapTransformation, and that still needs a check. The fragment and the other adapters are moving to the same real Glide names. A test should confirm the adapter compiles and that a bound row shows the transformed avatar.